Several methods and locals in OpenrecRecorder have names that mislead or say nothing. The audio-feeding wrapper calls its arguments surfaceIdx and cameraData, though it forwards audio. The facecam cleanup keeps a filename suffix in a variable called date_str. The config-saving block uses pref2 and editor2, and setMicGain takes a bare f. Anyone reading or debugging the recording path has to work out what each value is. The names should say what the values hold, and behaviour must stay exactly as it is, including what gets stored in preferences and the mic gain clamping.

OpenrecRecorder's feedAudio takes an int, a byte array and a timestamp and passes all three straight to encoder.feedAudio. Its parameter names, surfaceIdx and cameraData, suggest video surfaces and camera frames. In the facecam cleanup, date_str holds "_export.mp4", which is a suffix and not a date. That string is compiled as a regular expression and replaced with "_playing_facecam.mp4". The preferences block that stores composite_mode and rec_mode uses pref2 and editor2, which only make sense next to the earlier editor. setMicGain's parameter is just f. None of these names is wrong in effect, but each makes the code harder to read.

I am renaming in place and not restructuring. In feedAudio I choose index and data rather than something audio-specific like trackIdx. I don't know what the encoder treats the index as, so a neutral name avoids making a new wrong claim. The suffix becomes exportSuffix. I keep the Pattern.compile call as it is, unquoted, so '.' still matches any character, as the nearby comment explains. Quoting the pattern would change matching and falls outside a rename. pref2 and editor2 become configPref and configEditor, which matches the "Store the recording config" comment. I could merge this block with the earlier editor, since both open "db_openrec", but that changes commit ordering, so I leave the two separate commits. setMicGain's parameter becomes gain.

Behaviour must not move at all. The inclusive bounds in setMicGain stay gain < 0.0f || gain > 2.0f with a reset to 1.0f. A NaN gain fails both comparisons and is still stored, as the comment says. I won't add a NaN guard here. recMode keeps its precedence of overlay 1, else audio 2, else 0, and the keys "composite_mode" and "rec_mode" stay unchanged. Every use of the old names has to be updated within its scope. The public feedAudio keeps its signature types, so callers don't change.

Tests should pin down the current behaviour. setMicGain should store values inside 0..2 including both ends, reset -0.1 and 2.1 to 1.0, and store NaN. Cleanup should still turn "T_export.mp4" into "T_playing_facecam.mp4". The stored rec_mode should follow the overlay-before-audio order.